In the wallet fragment, the method that builds the transaction-history list is named after a widget type rather than what it does, so call sites and comments read poorly. It should have a descriptive name to make the wallet-refresh flow easier to follow and maintain.

In RNOWallet, after a successful wallet fetch the code updates the rnoPoints and rnoUSD labels, calls getWalletHistory(), and then calls a method named recyclerView(). That method sets the swipe refresh listener and builds the adapter around the shared rnoHistoryArrayList. A comment beside the call explains that history is requested before the adapter exists. The name recyclerView() reads like a field or getter, not an action, and it hides that the method prepares the history list. I am renaming it to setUpHistoryList(). This is purely a rename with no change in behaviour.

I keep the call order unchanged and only update the comment's wording. The ordering it describes looks fragile, but fixing that is a separate job. Any other callers in the project, for example an onRefresh path, still need a look so they use the new name too. No new test is needed beyond the build compiling and the wallet screen still showing its history after a refresh.